In the inspection sub-item list, recycled rows show stale state. When a row whose tip was hidden (result "0") is reused for an item marked "正常" or "异常", the tip stays hidden even though it should appear. Likewise, a row reused for an item with result "0" keeps a previously checked normal or abnormal radio. Rows should always reflect their own item's result. The tip should be shown for "1" and "2" unless the adapter-wide result is "1".

Right now the title tip switch hides the tip for "0", but for "1" and "2" it only sets the text and the tint. Visibility is left as it was, so a view recycled from a "0" row stays gone. The radio binding has the same flaw in the other direction. When itemResult is "0" (including after an empty value is normalised to "0"), nothing touches the radios, so whatever the recycled holder had checked stays checked. Both are classic RecyclerView rebinding bugs. Every branch has to set state explicitly instead of relying on the holder's prior state.

For the tip, I make it visible in the "1" and "2" cases, but only when the adapter-level `result` is not "1". That field probably marks a mode where tips should stay hidden, and something else probably hides them, so I must not override that. I should check where `result` is set and where the tip is hidden in that mode. For the radios, I add an else branch that calls `radioGroup.clearCheck()` rather than unchecking each radio. That keeps the group consistent. clearCheck may fire the group's check-changed listener, so I need to confirm that listener doesn't write a bogus result back into the item or set needRefresh during binding. A test should bind a holder with "0" and then rebind it with "1" or "2", and the reverse, asserting tip visibility, text and radio state each time, with `result` both "1" and not "1".